The dispatch methods in the screen's frame class carry leftover temporaries. matchN copies the selector into a local just to switch on it. Two cases of apply2, for add-to-form-environment and add-to-global-var-environment, copy $main into a local before the Symbol cast, and a comment explains that ordering. I want these simplified so that each case reads directly as cast, then call, with a comment that says only what still matters. Behaviour must not change.

Today matchN stores moduleMethod.selector in a local int and switches on that local, which adds nothing. In apply2, case 8 copies this.$main into screen1 and case 12 copies it into screen12. Each then casts obj to Symbol and throws WrongType naming the procedure and argument 1 if the cast fails. Only after that does it call addToFormEnvironment or addToGlobalVarEnvironment on the copy. Case 9 already calls this.$main.lookupInFormEnvironment directly, so the file is inconsistent with itself. The comment on case 8 spends words on the local read, which makes it look significant.

My fix is to switch directly on moduleMethod.selector and, in cases 8 and 12, call through this.$main after the try block. The one real difference is when $main is read: after the cast instead of before it. Reading a field has no side effect, and between the read and the call nothing here but the cast runs. So the only visible effect is that a failing cast no longer reads $main at all. I keep the try/catch structure and the WrongType arguments exactly as they are. I also keep the note that obj2 is never checked and that Values.empty is returned. The case 8 comment shrinks to its useful half: a failed cast throws WrongType before the method is called.

Nothing else in the file should depend on these locals, but I'll check that screen1 and screen12 are not referenced after their cases. For tests, I'd pin down two things. First, a non-Symbol first argument to selectors 8 and 12 raises WrongType with the right name and index, and the environment is left untouched. Second, a Symbol argument stores the value and returns Values.empty.